After a successful check-out, the service's check-out reminder can still fire later that same day, because nothing marks that today's check-out has happened. Each successful check-out should be recorded by its East Africa Time date so the reminder stops for the rest of the day. The check-out response should also be released properly.

Right now LocationTrackingCheckOutCallback only clears is_checked_in in mw_checkin_prefs when the response is successful. The reminder logic in LocationTrackingService probably skips when checkedOutToday is true. That flag needs a per-day marker, and a boolean cannot say which day it refers to. So on success I store last_checkout_date, keyed by LocationTrackingService.eatTimeKey(). The writer then uses the same EAT day key that the service probably compares against. I also switch the service's Calendar to ZONE_EAT so the minute-of-day window and the date key agree. A device in another time zone could otherwise fall on the wrong day near midnight. The response is never read, so I close it at once. isSuccessful() only checks the status code and still works after the close.

A failed check-out must not write the date, so the reminder keeps firing. A test should check three things: a success writes today's EAT key and clears is_checked_in, a failure writes nothing, and the reminder check is skipped once the stored date equals today's key. I also want to confirm that eatTimeKey is reachable from this class.